When a video starts, the quality chosen in settings (or the Wi-Fi default) does not cap the stream from the start. The cap only takes effect once the user picks a quality again in the settings tab. The stored quality should limit the video bitrate as soon as playback begins, so users get their chosen quality without having to re-pick it.

The state callback copies each new state into viewModel.playbackState and isLoading, and on PLAYING it clears isSeeking and hides the play button and paused overlay. Nothing reacts to PREPARED. The view model can hold selectedBitrates from before playback starts, but setBitrates, judging by the comment I'm writing for it, only really caps the stream once the tracks are known. Before preparation there are no tracks to constrain, so a quality stored early never reaches the track selector.

I'll add a PREPARED branch ahead of the PLAYING one. When selectedBitrates is non-null, it calls viewModel.setBitrates(viewModel.selectedBitrates) again so the stored quality applies now that the tracks exist. The null check skips the case where no quality was stored. Because PREPARED and PLAYING are distinct states, the else-if leaves PLAYING handling as it is. The class doc should mention the stored quality once prepared. The test should check that, with playback already PLAYING and before the settings tab is opened, the track selector's maxVideoBitrate already equals 800000 for the Wi-Fi default.